Search code still refers to the location manager by its interim name, `LocationManager2`. The search registry and related search classes should use the single canonical `LocationManager` instead, so the temporary name can be retired without changing any search behaviour.

In SearchAdsRegistry, resolveLocation checks needsLocation and, when it is true, swaps the parameters' location ids for a singleton list built from `LocationManager2.scheduleFetch()`. Its comment also names `LocationManager2`. The target is now `LocationManager` under the same package, with the same static entry points: scheduleFetch, scheduleRefresh and getInstance. So the fix is to change the import, the call and the comment, and leave the logic alone. Adding a shim or alias would keep two names alive, which is exactly what this is meant to end.

The same rename has to happen in every other caller. That includes SearchParametersFactory's Builder.build, SearchRepositoryCache, CategoryLandingFragment, SearchChipsToolbar, SaveSearchDialog and probably more, or the project will not compile. A test should pin down that, when needsLocation holds, resolveLocation still yields exactly one location id equal to what `LocationManager.scheduleFetch()` returns. It should also check that the parameters are left untouched when needsLocation is false.